When an owner relation is reassigned, the setters cast the old owner proxy to the concrete `AbstractMDFObjectProxy` class before logging that the proxy was touched. This ties every relation setter to one proxy implementation class. It would also fail at runtime for any proxy that is not that class. The touch should be logged with the proxy exactly as the setter holds it, with change logging behaving as it does today.

Today, in both owner-relation setters here (`NEEDS_INHIBITING_FID` and `NEEDS_INHIBITING_SECONDARY_FID`), the code handles an old owner that is a proxy. It may first fire `fireItemRemove` through `getMDFObjectOrCreateProxyMDFObject(oldProxy)`, and that call needs no cast. It then calls `logProxyTouched` with `(AbstractMDFObjectProxy)oldProxy`. The cast is the only point where these setters depend on the concrete class, and a proxy of another type would throw there. I want `logProxyTouched` to accept whatever type `oldProxy` is declared as, as `getMDFObjectOrCreateProxyMDFObject` appears to. I'd rather do that than guard with an `instanceof` check, because a guard would silently skip logging. Dropping the cast only compiles if that signature is widened or already broad enough in the base class, so I still need to look there.

The same pattern runs through many generated implementation classes. I'll search for every remaining cast, including the fully qualified `aquintos.mdf.AbstractMDFObjectProxy` spelling, and then check for imports left unused. The order of calls inside each block stays as it is. A test should pin down three things: reassigning an owner that was held as a proxy still records a proxy touch with the right relation info; the removal event still fires as before; and nothing fails when the proxy is not that concrete class.